When a service response carries a "messages" array whose first entry has no description, or an empty one, users get an error event with a blank message. In that case they should see the generic error message instead of nothing.

Right now, when the "messages" array is present and non-empty, the code takes the first message and reads its "description" with optString. It then checks only for null. Since optString returns an empty string rather than null when the key is missing, that check always passes. An ErrorEvent is posted with the description, which may be "", plus the message object. The else branch, which posts BaseServiceFacade.getErrorMessage(), can never run, and the comment above the check admits as much.

The simplest fix is to also treat an empty description as missing, so the existing fallback branch finally runs. I keep the null check as it is, since it does no harm. I could have used the two-argument optString with the generic message as a default, but that would still post the message object with the event and would leave a literal empty string unhandled. I'm not trimming whitespace-only descriptions, so those still pass through. I'll also fix the comment. Tests should cover a missing description, an empty description and a real description, checking that the first two produce the generic message and the third produces the text along with the message object.